When the loading dialog is shown again while one is already visible, the earlier dialog is never closed. Later dismiss calls only close the newest one, so the old spinner stays stuck on screen. Showing a new loading dialog should leave no earlier one behind.

Today, on Lollipop and above, showDialog creates a new LoadingProgressDialog and stores it with setDialog, overwriting the old reference without dismissing it. dismissDialog only calls getDialog()?.dismiss(), so any dialog shown before the latest one can no longer be reached. It stays visible and probably leaks its context. The existing comment in showDialog even says so. Also, after dismissal the reference stays set, so the next showDialog would find a stale dialog.

I'll dismiss the previous dialog in showDialog before replacing the reference, and clear the reference in dismissDialog with setDialog(null). Dismissing a dialog whose window is gone, for example when its activity has been destroyed, can throw. So I only dismiss when isShowing is true and the decor view is still attached to a window. Below Lollipop both methods still do nothing. A test should call showDialog twice, then dismissDialog, and check that no dialog remains showing. It should also check that calling showDialog after dismissDialog does not touch the old dialog.